The authorise step for foreign-migration capital gains input (CG.FC.MIGRATE.INPUT.AUTHORISE) has no test showing how it writes the enhanced LIFO transaction base. We need a test proving that on authorisation it creates the F.CG.TXN.BASE.ENHLIFO record once, with tax lots and original nominals filled in and the inputter stamped, and that it starts the LIFO build service. A second authorisation must leave an existing record untouched.

The test file already drives routines by seeding EB.SystemTables commons (IdNew, Tno, Operator, RNew) and then reading back records and host calls, so I follow that pattern. I seed RNew with a base id B1 and two multivalued trades: a buy of 10 dated 20240101 and a sale of -5 dated 20240201. After running CG.FC.MIGRATE.INPUT.AUTHORISE I read F.CG.TXN.BASE.ENHLIFO under E1. I expect CgEnhlifoTaxLotId to be "TL" only for the bought lot, with nothing in the sale position, so the field reads "TL" and not "TL]TL". I expect CgEnhlifoOrigNominal to copy the trade nominals as "10]-5", and the inputter to be "1_OP" from Tno and Operator. I replace newlines with '^' so the field helper can split the record.

The routine should also start the build, so the test checks hostCalls for EB.Service.ServiceControl with SC.BUILD.CG.TXN.LIFO and START. Re-running must not add or rebuild lots on a record that already exists. Running the routine a second time and comparing the whole record string to the first read pins this down more strictly than checking single fields. I leave open whether the service call repeats on the second run, since that is less certain to be intended.